Dynamic menu lists can't contain separators. When a provider's list of menu items has a null entry, building the popup menu or the menu breaks. A null entry should produce a separator instead, so providers can group their dynamic entries visually.

Right now, at both places where a DynamicMenuProvider's getMenuItems result gets expanded, every entry goes straight to createMenuItem. The first place inserts the items into a popup after a marker and records them in the added list. The second collects them into items. So a null Action goes into createMenuItem, and that probably fails or produces an empty item. A provider has no way to ask for a separator in the middle of its list. Null is the natural signal, since the array type is Action[]. I don't want to add a special marker action for this.

The fix is to check each entry for null and create a JPopupMenu.Separator in its place. In the popup path the local variable has to widen from JMenuItem to Component. That way both the insert call and the added list accept the separator, and later removal through added keeps working. A null array is still treated as empty. I should check that the collection where items lands accepts a Component and not only JMenuItem. A test should open a menu or canvas popup whose provider returns a null entry. It should then check that a separator sits at that position and that the neighbouring items still respond to clicks.